The community drill-down screens (the post and comment screens opened from the feed, from search and from push notifications) all rely on the same shared base. That base does not give them what they need. It has no activity-wide view model for passing updates between screens and no handle on the host activity or its comment form. It also lacks the common load, select, reply, edit and dismiss actions. Each screen refers to these under its own names, so the screens cannot be built or used. The shared base should provide all of this once so every drill-down screen works.

Right now `CommunityDrillDownFragment` is a thin layer over `ParentFeedHiltFragment`. It has the request-code property, the pending-request field the post screens set before a load, and the state the screens keep: the comment, its ids, the community post, the editing flag and the loaded flag. It does not override `onAttach` or `onCreate`. Nothing binds the host activity, gets a view model, or defines shared actions. The subclasses expect all of these. `DrillDownFeedPostFragment` calls `setSelectedItem`, `commsViewModel.clearPost` and `postHost.dismiss()`. The push notification post screen overrides `onCommentReply` and calls `dismissReply()`.

The underlying problem is naming. Each screen grew its own name for the same few things. The search comment screen calls the view model `sharedState`, the push notification comment screen calls it `commentViewModel`, and the host activity appears as `navigator`, `postHost`, `hostActivity`, `dialogHost` and others. Renaming every call site in every screen is possible. But the screens are many and the names are spread throughout them, so I will keep one real member per concept and give the other names as aliases. The view model is a single lateinit `commsViewModel`, and the alternate names are getters over it. The analytics, display-metrics and site-helper names read and write the fields `ParentFeedFragment`'s injection already fills (`logger`, `layoutUtils`, `cbHelper`), so injection stays in one place. Where a screen used a name that has no counterpart, I will adjust the screen instead: `post` becomes `communityPost` and `currentComment` becomes `commentBeingEdited`.

Binding happens in `onAttach`. If the context is a `MyHostActivity`, I assign it to all the lateinit host names, and `CommentComposer` is taken from the same context when the host implements it. If the context is not a `MyHostActivity`, binding returns early and the lateinits stay unset. Any later use would throw, so this base really only works under that host. I will fetch the view model in `onCreate` from `requireActivity()`, so every drill-down screen in the activity shares one instance. That shared instance is what lets a dismissal on one screen reach the others.

For the actions, `loadComment(force)` re-shows the comment only when forced or not yet loaded, and sets `commentLoaded`. `loadComments` and `updateNavigation` hand on to it. `bindComment` sets the comment, `commentId` and `parentPostId` together, and `setSelectedItem` dispatches on the item's type, ignoring anything that is neither a post nor a comment. `resetComment` clears the editing state and closes the form through a safe call, because the composer may be null. The post actions are empty open methods, since only the post screens override them. `onCommentSelected` and `onCommentReply` route to `onEditComment` and `onReplyToComment` by default.

Other files have to change along with this. `SharedViewModel` needs `clearPost`, `setComment`/`updateComment`, `setCurrentPost`, and alias fields that all point at the one `commsLiveData`. `MyHostActivity` needs `getSelectedComment`, `refresh` and `dismiss`, which goes back. The subclass renames above have to land at the same time, or the screens will not build.

Tests should check a few things. Two fragments attached to the same host get the same view model. `loadComment(false)` refreshes once, and `loadComment(true)` refreshes again. `setSelectedItem` with a post sets `communityPost`, and with a comment it sets both ids. `resetComment` clears `commentBeingEdited` and closes the composer, and it does not fail when there is no composer. Writing through `analytics` changes `logger`. In `onDismissPost`, a null post leaves the view model untouched.